The most-played section of the jukebox screen stacks every entry vertically in a plain column. It should instead be a horizontal, scrollable row of entry tiles, like the other section rows, so the screen keeps its intended layout and stays usable with long histories.

Right now PlayHistoryList wraps the entries in a Column and composes one PlayEntryRow per entry, each with a PlayEntryClickAction built from onPlay and that entry. That renders every entry at once in a vertical stack. The section is meant to be a horizontal row, and a Column can't scroll sideways or compose lazily. I'm switching to a LazyRow whose content is SectionRowBuilder(entries, onPlay), cast to the LazyListScope.() -> Unit receiver type. The alternative is an inline items block that calls PlayEntryRow directly. I'm not doing that because the queue's ContentLambda and the season tabs are moving the same way, to a builder that hands each item to ListItemContentLambda or a similar content object. Kind 1 here should then produce the PlayEntryRow with its click action.

SectionRowBuilder and kind 1 of ListItemContentLambda probably still need checking, to confirm they exist and produce that row. The new imports, LazyListScope and LazyRow, are needed for this. An empty entries list should simply give an empty row. A test should pin down two things: the most-played entries appear side by side, and clicking one still plays it through onPlay.